When a derived capsule declares no state machine of its own, the unexpected-trigger check never runs for it. Triggered transitions it inherits, for example ones that leave a choice, junction or entry point, go unreported on that capsule. A derived capsule should get the same warnings, marked as inherited, whether or not it redeclares a state machine.

Today checkCapsule only calls checkUnexpectedTriggers when cap.getStateMachine() is non-null. A capsule such as "C extends A {}" has no state machine element at all, yet it behaves by A's. The guard therefore skips it entirely. A capsule that redeclares an empty or refining state machine, like B with its exclude, is checked. That inconsistency is the bug. I'll walk _InheritableElement.getAllBases(cap, true), which probably includes the capsule itself first and then its ancestors in order. I'll use the first one that owns a state machine, compute its SMInfo, and run the check against cap. Then I return, so only the nearest definition counts. This also keeps the existing behaviour for capsules with their own state machine. I cast each element to Capsule, since capsule bases should be capsules. I still need to confirm that computeInformation on a base's state machine yields inherited info from the derived capsule's perspective, so that messages say "(inherited from 'A')" and target C.

A test should parse A, B (which excludes tj) and C (empty), plus a class state machine. It should then assert that each warning appears exactly once. C must get all three inherited warnings and B only two. The test should also check that the entry-point diagnostic's data mentions the incoming transition.